Importing an Excel word sheet loses data and produces stray books. When two words share the same example sentence, only the last word keeps it, because the earlier one's copy is deleted. Meanings already survive this way, and examples should too. Also, with splitting on, a sheet whose word count is an exact multiple of the split size, such as 100 words split by 50, ends with an extra empty book when meaning or example rows follow the last word. It should give exactly two books of 50.

Two separate problems sit in the Excel importer. For examples, the replace step deletes from dic_example by the example text alone, then inserts. So when "dog" is imported with the example "cat and dog", it removes the same sentence already stored under "cat". The meaning branch already deletes by eng and mean together. I'll make the example delete match eng and example the same way, so re-importing still replaces a word's own duplicate but leaves other words alone. I'll also fix the meaning comment, which wrongly says matching ignores the word. The CSV importer has the same example delete, and it needs the same fix so both paths agree.

For splitting, a new book opens when current % split == 1 and current differs from lastOpened. current advances only on inserted word rows. After the last of 100 words, current becomes 101, and 101 % 50 == 1, so any trailing meaning or example row opens a third, empty book. Here currentDefRows appears to be the sheet's definition count. Bounding the check with current <= currentDefRows stops books from opening once every word is placed. Keeping lastOpened still prevents a reopen on rows that insert nothing. A test should import 100 words, each with a meaning row, and expect exactly two books of 50. It should also check that a shared example stays under both words from both an xls and a csv file.